The constructor-reference classes that wrap a DCEntityModel in an EntityObject (and their siblings for News, Quiz, Leader, Menu and AssetImage) need to work reliably when used as Function1 mapping steps through FunctionAdapter, with a consistent Function1 declaration and invoke entry point across the whole set.

DCEntityModelConstructorRef extends FunctionReference and implements the parameterized Function1<DCEntityModel, EntityObject>. Callers that go through FunctionAdapter see only the erased Function1 contract and call invoke(Object). At present that entry point is not written in this class. It is probably left to whatever the compiler produces from the generic declaration, and I still need to confirm why that is not enough in this build. The same pattern appears in the sibling reference classes, so I will handle them all the same way.

I will declare the class against raw Function1 and write an explicit invoke(Object) that casts its argument to DCEntityModel and delegates to the typed invoke. That makes the erased entry point visible in the source instead of leaving it implicit. getName, getOwner and getSignature stay as they are. The signature still describes the DCEntityModel constructor.

There is one edge case. A wrong argument type now fails with a ClassCastException at the cast. A null passes the cast and reaches the typed invoke, which handles it however it already does. The other reference classes need the identical treatment, and in one of them the EntityObject import points to a different package, which I need to check matches the real location.

A test should call INSTANCE through a plain Function1 with a DCEntityModel and check that it returns an EntityObject built from that model.